Three things go wrong in the phive live room. With the chat input already at its length limit, selecting the whole text and typing one character over it should replace it, but the new text does not land. When a kick notice arrives for the current user and names no operator, the user should still get the kicked dialog and the room should stop reconnecting, the same as when an operator is named. Leaving the room should stop the live stream, and coming back should start it again. Each of these needs a regression test.

My guess for the input is a length filter that checks whether the field is already full before it looks at what the edit takes out. A replace over the whole range then gets refused, even though the result is far shorter. The fix should measure the text as it would be after the edit, so typing over a selection works at the limit. The test fills the field with the ten-character string "一二三四五六七八九十", which is probably the limit, then replaces the full range with "好" and expects exactly "好". That catches both a refused edit and one that keeps leftover text.

For the kick, the handler for msgType 5 probably reads the operator from the payload before it checks whether the receiver is us. When that field is missing it returns or throws, and the dialog never shows. The receiver, uid 7 in the test, is all it needs to decide the user was kicked. The operator's name should only change the wording, with a fallback when it is absent. I don't want to fabricate an operator name. The test pushes a notice with only mKickTalk and mReciever, waits for a dialog, and checks for "踢出" rather than the full sentence, since the wording may differ without an operator. It also checks that the message queue stays visible, as the existing kick test does.

For the stream, I read the low twelve bits of getLiveViewStatus2() as a state code. The test treats 6 as playing and 9 as the state after leaving the room. That mapping is my reading and still needs checking against the player. The activity probably does nothing in onPause and onResume, so the player keeps running in the background. The fix is to stop in onPause and play again in onResume, reusing the stream address the room already has.

The stream test waits for 6, pauses the controller, and idles the main looper for 100 ms before asserting 9. It then resumes and waits for 6 again. That pins down both halves, including a second play after the stop. Other suites are getting similar regression tests in the same pass, but they touch different code.